The update-completion click path builds its task around a project-local TaskSource class. MainActivity is also being moved off its own wrappers, and the two should match. The update request should use the standard Google Play services task completion type, so callers get an ordinary Task and the app-specific duplicate can go away.

In ClickHandler, type 0 completes a downloaded update. When the service is present, it logs completeUpdate and creates a TaskSource<Void>. That one object is passed twice into an UpdateInfoRequest with mode 1, and that request is wrapped in a second UpdateInfoRequest with mode 2, which is posted on the connection's handler. MainActivity's requestUpdateInfo already follows a similar pattern, and it and its token fetch are moving to com.google.android.gms.tasks.TaskCompletionSource. Leaving this handler on tasks.TaskSource would block removing the local class, and it would mean UpdateInfoRequest has to accept two source types.

The smallest consistent step is to swap the import and the constructor and change nothing else. The null-service branch that calls UpdateService.failedTask() stays as it is. I still need to check that UpdateInfoRequest's constructor parameters now take TaskCompletionSource, and that nothing else imports tasks.TaskSource. A test should confirm that the posted request still completes the Void task, or fails it, when the update finishes.